The suspend-lambda base class in package Pe cannot serve as a parent for bodies that implement the raw We.p_2 interface. Because the base carries a generic function type, such subclasses do not build cleanly. It should stay a proper continuation for the coroutine runtime while letting those subclasses implement the raw interface.

Today i_2 extends SuspendLambda and implements Ne.d_2<Object>. Its constructor passes both arity and completion up. SuspendLambda brings in FunctionBase<Object> along with it. The subclasses are We.p_2 bodies that implement that interface raw, and the parameterised supertype inherited through SuspendLambda probably clashes with the raw one. What the runtime actually needs from this class is the continuation side: resumeWith driving invokeSuspend, plus the context. So I will extend ContinuationImpl instead. It is the real parent of SuspendLambda and keeps all of that, but it does not bring the function type. I considered keeping SuspendLambda and making the subclasses generic, but that would touch every body. Swapping the base touches one class.

ContinuationImpl takes only the completion, so super gets just that. I will keep the arity parameter in i_2's constructor so that subclass constructors stay unchanged, even though it is now unused. Anything that reads getArity or relies on the lambda-style toString would lose them, so callers still need a look. I will also rewrite the header comment to say why the base is chosen. A test should pin down that a subclass compiles against raw We.p_2, and that running it through the runtime returns its result. It should also check that a returned Oe.a_2.COROUTINE_SUSPENDED still reaches the runtime as the real marker.